When the phone rotates on the teach-plan editor screen, the editor's tabs do not come back correctly. After recreation each tab should still show its own kind of plan: 试一试, 已解锁的 or 自定义的, with the VIP setting kept. Today rotation breaks the screen instead.

TeachPlanEditFragment currently takes type and isVip as primary constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so restoration probably fails, or at best cannot recover which kind of plan each tab held. The usual fix is to keep a no-arg primary constructor and put the values in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same (type, isVip) signature so existing call sites compile unchanged. I turn type and isVip into getters that read requireArguments(), so the rest of the fragment still uses the same names. A fragment created without arguments would throw from requireArguments(), but the secondary constructor always sets the Bundle, and on recreation the FragmentManager gives the saved Bundle back to the fragment it rebuilds through the no-arg constructor.

The test should open the editor from the study tile, then recreate the activity with Robolectric. It waits for the 自定义的 tab to reappear. Then it collects the restored TeachPlanEditFragments' getType() and isVip() values, in fragment-manager order, and asserts they read "4 2 3 ", with none marked VIP.